When a test talks to an NPC, the helper taps the NPC and accepts any UI that opens as its reply. If another NPC stands on or near that spot, that NPC may answer instead. The test then talks to the wrong character and fails or misleads later. The helper should notice this, close the wrong dialog and tap again until the intended NPC answers.

Today the talk-to helper, inside its retry loop, taps a point clamped to the screen margins. It then polls for up to 8000 ms and returns as soon as `Harness.topType()` is no longer -1. It never checks who opened the UI, so a neighbouring NPC's dialog counts as success. The new marriage test moves the hero to Hoa's position, and other NPCs are likely nearby, so this matters more now.

I'll keep the same polling, just with the UI check folded into the loop condition, and then inspect `UIHandler.getTopUI()`. If it is the NPC dialog type (46) and its title widget, found by event type 1, is a `GLabel` whose text differs from `npc.getName()`, I fire 998 to close it, wait up to 10000 ms for no UI, and `continue` to retry. Any other top UI still returns, so non-dialog answers keep working as before. If nothing opened, the loop tries again, and the existing AssertionError stays as the failure path. I assume type 46 and event type 1 mark the dialog title; that needs a look. A test should pin down that a crowded spot still reaches the named NPC.